The command-spy listener and the command handler each copy a config list into a local variable that is used only once. Only that use needs `java.util.List`. I want the code tidied without changing behaviour: players in `ignore_adm` or holding `console.spy` stay unspied, and the help text stays the same.

Right now `command` reads `ignore_adm` from the config into a final local at the very top of the handler. That happens even when the event is already cancelled, and even when the message matches an entry in `ignore` and the method returns early. I'll read the list inline inside the condition instead. The check then runs only after those early exits and behaves the same, and the `List` import goes away. The `&&` order stays as it is, with the name check before `hasPermission`. I considered caching both lists in fields when the plugin loads. That would probably stop config changes from being picked up until something refreshes the fields, so I'll keep reading `getConfig()` each time.

The same cleanup applies in `Cmd`. There the `Messages.Command` list feeds straight into the colour-translating stream when no arguments are given, so its `List` import can go too. A test should pin down four things. A normal player's command is relayed to everyone in `spy` with `%command%` and `%player%` replaced. A name listed in `ignore_adm` suppresses the relay. Cancelled events and commands matching `ignore` send nothing. Running the command with no arguments still prints every `Messages.Command` line with its colours translated.